In the order presenter, the code that stops the refresh or load-more spinner is copied into three places: the no-network path, the success path and the error path. Each copy maps 102 to load more and 103 to refresh. Any change to that mapping has to be made three times and can easily drift. The spinner-ending logic should live in one place, with the behaviour unchanged.

Today OrderImpl repeats one switch on type in three places. When TDevice.hasInternet() is false it shows a toast, runs the switch and returns. It runs again after the data is delivered in the success callback, and again in _onError after the toast. In each copy, 102 calls lister.loadMoreComplete(), 103 calls lister.refreshComplete(), and any other type calls neither. Nothing is wrong with how it behaves. The problem is that the mapping is spelled out three times, so a new type or a renamed callback means three edits.

I'll move the switch into a private helper that takes the int type and have all three sites call it, keeping the ordering. The no-network branch still returns right after, and the success path still completes only after data reaches the view. A shared utility across presenters is possible, but each presenter calls a different lister (lister here, myLister in MyImpl), so a small per-class helper is simpler. I'll make the same change in MyImpl. A test should check three things for both the no-network and error paths. Type 102 calls loadMoreComplete. Type 103 calls refreshComplete. Any other type calls neither.